MusicController is cluttered with leftover noise that makes it hard to read and review. Several methods build debug strings that are never logged or used, keep local aliases of fields that are read once, call methods whose results are thrown away, and box booleans by hand where autoboxing already does it. The telephony service is also fetched with a bare string rather than the platform constant. I want this class tidied so it says only what it does, with no change in behaviour: same parameters sent, same settings read and saved, same callbacks fired in the same order.

The controller does its work correctly, but much of its text is dead weight. In the account update path, setCurrentChannel, setInteractive, the network status update and the OAuth token lookup, a local String named message is built and then never read. It is not logged or returned. The account path also copies this.userInfo into userAccount and this.statReporter into playStatReporter, only to read each once. getOfflineCount copies the offline sync manager into a local, but the comment right there says the count method is static, so the instance is never used. The account-info parser calls json.toString() and drops the result. Boolean values are made with Boolean.valueOf(...) and read back with booleanValue(), which autoboxing already handles. The constructor asks for the TelephonyManager with the literal "phone".

I want a pure cleanup, so the main thing is to check that each deletion has no side effect. The message strings in the account path and in getOAuthToken call prefs.getSetting. Those look like plain reads, so skipping them should change nothing. The OAuth token is built from the same keys right after, inside the same try, so any failure there still surfaces as before. In the network status method, the old message called networkState.getLabel() before the switch. A null networkState would have thrown there, and switching on a null enum throws as well, so even that case keeps failing the same way. The json.toString() call throws no checked exception and its value is unused.

I rely on autoboxing instead of adding anything new. The fields and return types stay Boolean, so isOfflineEnabled and isWifiOnly keep their signatures. Assigning false, true, or the result of equals to a Boolean boxes exactly as Boolean.valueOf did. For isLoggedIn(), implicit unboxing inside the condition behaves like the explicit booleanValue() call, including the null-pointer case if it ever returned null. So the clearer spelling is no weaker. I use Context.TELEPHONY_SERVICE because it is the documented name for the same service string. I keep the comment about READ_PHONE_STATE.

The trailing return inside the try of the channel list method is the one edit whose safety depends on code outside this change. Dropping it is only equivalent if nothing follows the try/catch in that method. If statements come after the catch, the success path would start running them. I still need to look at the end of that method before dropping it. Everything else stays put: the ordering of setParam, saving userinfo, assigning HttpRequestTask.bduss, starting the usercounts request with statReporter, refreshChannels and then onAccountChanged.

No other file should need changes. The public methods keep their names and return types. I am not switching Boolean returns to primitive boolean, even though that would be tidier, because callers might compare against null or depend on the boxed type. That is a separate decision.

A test should pin down behaviour, not structure. isOfflineEnabled should be true only for the exact text "true". isWifiOnly should be false only for the exact text "false" and true for anything else. Logging in should set islogin to "1", set lu to the username, save the userinfo setting, and notify the listener after channels are retitled. The private channel title should be the username when logged in and the fixed placeholder otherwise. setInteractive called twice with the same value should start no second poller thread.